When the dashboard's pension status arrives, the page re-asks the bank for its data instead of just redrawing, so pension status and the rest are fetched again. A redraw should only redraw. Pull-to-refresh on the accounts list must still reload from the bank.

In AccountsFragment, refreshDashboard() currently forwards to presenter.onContentRefresh(), and the SwipeRefreshLayout listener calls refreshDashboard(). So the same method serves two jobs: a user-driven reload and a view redraw. The presenter probably calls view.refreshDashboard() once it has pension status, meaning to repaint. Because of the forwarding, that repaint becomes a fresh round of requests to the bank, including another call to the pensions status endpoint. That could even loop.

I'll separate the two. The swipe listener will call presenter.onContentRefresh() directly, and refreshDashboard() will only call adapter.notifyDataSetChanged(). I'll keep the presenter's callers as they are. The pull-to-refresh test can no longer call refreshDashboard() to mean "reload". It should fire the SwipeRefreshLayout's real listener and still see the new Travel account. A second test should settle the page and assert that the pensions status request is made exactly once.